Several classes that build shared composable lambdas, including the header and footer lambdas here, try to instantiate `ComposableLambda` directly. That type probably cannot be constructed, so these classes do not build. They should create working composable lambdas, and the existing keys, tracking flags, content and sharing behaviour must stay the same.

Right now the static initializers for `headerLambda` and `footerLambda` call `new ComposableLambda(key, false, renderer)`. The same pattern appears in many sibling holders and caches. In `StateActionHandler` it also appears for per-item lambdas created with the tracked flag set to true. `ComposableLambda` is probably the abstract type, an interface in the Compose runtime, and not something with a public constructor. That would be why these sites break. The concrete implementation in the runtime is `androidx.compose.runtime.internal.ComposableLambdaImpl`, and it takes the same three arguments: key, tracked flag, and block.

I'll construct that class at every site and keep the declared field types as they are, whether `Function2`, `Function3` or `ComposableLambda`. I expect the implementation to satisfy all of them, but I still need to confirm that it implements `Function3` for the footer. I'll write the fully qualified name instead of adding an import, so each file's edit stays local. The keys, the false or true tracked flags, and the renderer byte arguments stay exactly as they are, because the keys probably identify the groups.

A test should check that the getters still return one shared instance across calls. It should also check that `StateActionHandler` still adds a lambda per item. The other holders not covered here also need a look.